The full-screen dialog content no longer lines up with the rest of the UI code. The theme's background colour is now exposed under a different name, the top app bar expects its content as a specific three-argument composable type, and the scope the dialog body receives may not be directly castable. The dialog should build again and look and behave exactly as before.

Right now the dialog body hard-casts its first argument to d1_2 before the Intrinsics.f "it" null check. It paints the padded modifier with appColors.background and hands scaffoldContent to TopAppBarLayout.TopAppBar as a plain object. The theme colour is being renamed to appBackground; MainScreenKt's header already needs the same rename. A hard cast on the scope would fail with a ClassCastException if the caller passes anything other than a bare d1_2. So I'll convert it through d1_2.wrap instead. The null check stays where it is, after the conversion, so a null scope should still be rejected there, probably, though I need to check what wrap does with null. For the top bar, I'll cast scaffoldContent to fb.q_2 at the call site to match its content parameter. That's less churn than retyping the local, and I need to confirm the lambda really implements fb.q_2 so the cast can't throw.

Nothing else here should move. The flags expression ((flags & 112) | 520 | ((flags << 12) & 29360128)), the defaults value 120 and the composer group calls stay exactly as they are, because changing the group calls would break how the composer pairs its groups. I still need to sweep the project for other readers of appColors.background. A test should check that the dialog draws with the theme's app background colour, shows the top bar with its content, and still throws on a null scope.